On the menu screen, opening a category that has subcategories still shows the chips for the full top-level category list instead of its subcategories. Also, after leaving the screen and coming back, a different category than the one the user picked is often selected. Opening such a category should show its subcategories, and the user's chip selection should survive the screen being recreated.

Two things go wrong in this fragment. When the incoming `category` has non-empty `menuCategories`, the code sets `selectedCategoryId` to the first subcategory but rebuilds `menuCategories` from the top-level `categories`. So the selected id points into a list that is not the one being displayed. The fix is to build the list from `category.menuCategories` in that branch, even though the existing comment says the full list is used again. The other branch, which falls back to the full list, stays as it is.

The second problem is in `onPause`. It takes `selectedChipIndex` and indexes straight into `menuCategories`, even though its own comment admits the chip list can differ from that list. The chips are probably built only from categories that have items, so the positions drift and the saved `category_id` ends up being some other category. I could try to keep the two lists index-aligned, but that touches the chip-building code. The simpler route is to read the chip at `selectedChipIndex` from `categoryPositions`, take its name, and find the first category in `menuCategories` that has a non-empty `menuItems` list and the same name.

There are edge cases. Null names are skipped. If `categoryPositions` is null or too short, nothing is saved. Duplicate names resolve to the first match, which I should probably check is acceptable. A test should pin down two things: opening a category with subcategories shows those subcategories with the first one selected, and choosing a chip that comes after an empty category, then pausing and resuming, restores that same category.